The rounded background box ignores the padding it is built with. The content is drawn flush against the edges of the surface, so whatever a caller asks for as an inset is silently dropped. The content should instead sit inset by that padding, in dp, on every side.

Right now BackgroundContent holds a padding value, and its doc comment calls that the inset the box was built with. But when the composer lets it run, it only invokes the content block directly with the composer. Nothing applies the padding, so the content fills the surface edge to edge.

The fix is to wrap the content in a box whose modifier is the identity modifier padded by padding on all sides, via ComposeRuntime.padding. The inner body then calls the stored block through Composer.invokeLambda. This is the same box-plus-lambda pattern ContentHost.Content and the long-press menu use, so it matches existing callers. Padding the surface itself would also change the rounded background's bounds, which is why I pad an inner box. The skip branch stays as it is. I'll also update the doc comment. A test should check that content is offset by exactly padding dp on each edge and that zero padding looks the same as today.